In the checklist creation screen, the submit button's click listener is still named as if it saved an appointment, which looks like a leftover from copied code. Readers can misread what the handler does. The name should say that it saves a checklist, with behaviour unchanged.

CreateChecklistActivity attaches a field named onSaveAppointClickListener to the button_submit view. The handler's body builds a ListDataHandler and works with checklist data, so "Appoint" describes the wrong kind of thing. The name was probably carried over from an appointment-creation screen. Nothing breaks, but anyone reading it may think the checklist screen saves appointments. I want to rename the field to onSaveChecklistClickListener and update the one place in onCreate that passes it to setOnClickListener.

I am only renaming and not restructuring the listener. The field is private, so the new name cannot be seen outside the class. Still, I should search the project for any other use of the old name, such as reflection or a copied reference, before I assume this class is the only one affected. The click behaviour stays exactly the same. No new test is needed beyond confirming that the project compiles and that tapping submit still saves the checklist, both when editing an existing list and when creating a new one. This is part of a wider naming cleanup, like the kilo and gram renames in the weight picker.